The settings screen of the moving bird wallpaper has a few spots that are needlessly verbose and inconsistent. The ad view lookup is over-indented and uses a redundant cast. The click handlers for rating and for the two other-app entries each copy a URL string into a throwaway local and build the view intent from a hard-coded action string. The share routine spells out fully qualified Intent constants. I'd like this cleaned up so it reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same ads load, the same links open, and the same share text goes out.

The activity is a PreferenceActivity that builds an interstitial and a banner ad in its setup code. It listens for preference changes and updates summaries for paper_background and fore_ground. It also handles clicks on the rate, app1 and app2 preferences by opening URLs from string resources, and it sends a plain-text share intent. All of that works. What is wrong is style. The banner lines are indented one level deeper than the code around them, which looks like they sit in a block when they don't. The findViewById result is cast to AdView, which the generic form of findViewById makes redundant, provided the project compiles against an API level with generic findViewById. That is worth confirming in the build settings before relying on it.

In the click handler, each branch stores getString(...) in urlStr1, urlStr2 or urlStr3, used exactly once, and passes the literal "android.intent.action.VIEW". I'll inline the getString call into Uri.parse and use Intent.ACTION_VIEW. That constant holds the same string, so the intent each branch builds does not change. In onSharedPreferenceChanged, the paper_background branch likewise keeps background.getValue() in a local first. I'll pass it straight to setBackgroundSummary, the same way the fore_ground branch already calls setBirdSummary(bird.getValue()). In the share method, android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT become Intent.ACTION_SEND and so on. Intent is already imported, since the method uses Intent unqualified elsewhere, so the short names resolve to the same class.

I'm deliberately not going further. I could fold the three URL branches into a helper or a map from preference to resource ID. But the code already handles each preference in its own branch, and that kind of restructuring is beyond a tidy-up, so I'll keep the separate if blocks and the trailing return false. The share text concatenation, the MIME type, and the chooser title from getTitle() stay untouched.

There are no real edge cases, because every replacement is a same-value substitution. Evaluation order does not change either: getString still runs before the intent is constructed. No other file needs to change. A test, if one is added, should check that clicking rate, app1 and app2 starts an activity with action ACTION_VIEW and the URI parsed from the matching string resource. It should also check that the share intent has ACTION_SEND, type text/plain, and the expected subject and text extras.